The Robolectric launcher drives the app through a script of steps: start, click, wait, type and page. It has no way to simulate an NFC card being held to the phone. Any screen that reads a card, whether through foreground dispatch or the manifest's tech-discovered filter, therefore cannot be reached or inspected. We want a script step, `tag:<hex id>`, that presents a Mifare Classic 1K card with that id to the app the way a real phone would. For that the simulated phone also needs NFC hardware that is present and switched on. The documentation should describe the new step.

Today the launcher splits `launch.script` on semicolons and sends each step to start, click, wait, type or page, then prints the screen. Before the loop it only pauses the choreographer and sets a 16 ms frame delay. Nothing touches NFC. Under Robolectric the default package manager probably reports no FEATURE_NFC, and `NfcAdapter.getDefaultAdapter` may return null or a disabled adapter. So an activity that checks for NFC would likely show its "no NFC" path. Before the loop I declare the system feature, mark the hardware as existing with `ShadowNfcAdapter.setNfcHardwareExists(true)`, and enable the adapter through its shadow. The app then sees a phone with NFC turned on.

The new step is `tag:<hex>`. I turn the hex into id bytes two characters at a time. Then I build a Tag with `Tag.createMockTag`, using tech codes 1 and 8 (NfcA and MifareClassic). The NfcA extras carry sak 0x08 and atqa {4, 0}, which is what a Classic 1K reports. The MifareClassic extras are an empty Bundle. The intent is ACTION_TECH_DISCOVERED with EXTRA_TAG and EXTRA_ID, which is the shape an app reading card ids would expect. I do not check that the hex has even length or valid digits. This is a developer tool, and a bad argument failing loudly is fine.

Delivery is the part that needs care, because a real phone routes the tag in one of two ways. If the top activity enabled foreground dispatch, the tag goes to that activity as a new intent. I detect this by comparing the top controller's activity with the adapter shadow's `enabledActivity` by identity, and if they match I call `newIntent` on that controller. If not, the system resolves the intent against manifest filters. I query the package manager for the intent, restricted to our own package, and take the first match's ActivityInfo. If that activity is already on top and is singleTop, the real behaviour is `onNewIntent`, so I call `newIntent` there too. Otherwise I open it through the existing `open` path with the class name set explicitly. Taking `first()` throws if nothing matches. That surfaces a missing filter clearly enough, though it still needs checking that Robolectric's package manager actually matches the tech-discovered filter from the manifest. If it does not, the step fails there and the filter data may need registering.

I could always start the resolved activity and skip foreground dispatch. But that misrepresents an app that reads cards only while a screen is open, and that is the likely case. Sending the intent as `newIntent` to whatever is on top would also be wrong for the manifest case. So I mirror both paths. Each path prints one line saying where the tag went, to match the other steps' logging.

After the step, like the others, I run the looper for a second so the app can react before `show()` prints the screen. I notice `type` already runs the looper for a second after `setText`. That one-second run lets text watchers and validation settle before the screen is printed. I also update the class comment to list `tag:` and to say the phone has NFC switched on.

To check it, I run a script that starts the app, reaches a card-reading screen, then does `tag:` with a known id. The printed line should name the foreground activity when it has enabled dispatch. Otherwise it should name the manifest's target. The printed screen should show the app's reaction to that id. A singleTop target already on top should receive it without a second instance being opened.